Across the app's Compose screens and client code, many lambda parameters and locals carry one-letter or meaningless names such as `m`, `l`, `row`, `obj` and `object_`. This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour, so that future maintenance is easier.

In `ShiftBody`, when the shift is not a day shift, the team-member list filters `ctx.optJSONArray("teamMembers")` by `memberSearch` against `displayName` and `username`. It marks the chosen row by comparing `userId` and calls `onMember` on click. The filter and forEach lambdas both name their parameter `m`. That clashes in spirit with the outer `member` parameter, which holds the current selection, and inside `chosen` it reads as `member?... == m...`, which is easy to misread. Renaming `m` to `teamMember` makes clear which side is the selection and which is the candidate.

This is a pure rename. The filter condition, the highlight colour, the `enabled = !sending` gating and the `UserNameLabel` call all stay exactly as they are. `UserNameLabel`'s own field gets renamed to `member` elsewhere, and that needs no change here because the field is private. I need to make sure every use of `m` inside both lambdas is renamed so nothing is left bound to a stale name. The `it` inside `any` stays as is, since it is clearly the key. No new test is needed. The existing member search and selection behaviour should still pass unchanged.